The test Javadocs refer to journeys by numeric codes such as J35, J36, J37 and J39, and other test classes use codes like J25–J28, J29–J34, J18–J23 and J44 in the same way. These codes mean nothing to someone reading the tests and rely on a numbering scheme kept elsewhere. The knowledge-center test class and its tests should be described only by what they check: the owner's manual, its PDF, the how-to videos and offline mode. That way the comments explain themselves and don't go stale if the numbering changes.

The class comment on KnowledgeCenterTest currently reads "J35-J37 and J39 from the launcher for two vehicles of different brands". Each test method's Javadoc also begins with its code. ownersManualChapterPageAndImage has "J35:", manualPdfDownloadedShownAndOpenedWith has "J36:", howToVideosFilterDetailAndPlayer has "J37:", and the offline test's block comment has "J39:". Apart from the code, every method comment already describes the flow it covers, so the prefixes add nothing but a cross-reference that a reader can't resolve from the code.

For the method comments I'll drop the prefix and capitalise the first word that follows it, for example "Chapters ->", "Storage permission ->", "The title filter" and "After storage is granted". The rest of each sentence stays as it is. The class comment is different, because the codes are its subject and dropping them would leave the sentence without one. So I'll replace them with what those journeys cover: the owner's manual, its PDF, the how-to videos and offline mode. I'll keep the part about Jane signing in, adding the vehicle by VIN and opening the Manual tab or going offline. The longer sentence needs rewrapping across three lines.

I'll make the same edit in the dashboard, maintenance and main-screen test classes so that no test comment depends on the numbering. Where a comment names a journey only by its code, such as "J32's harmless mistake", it needs a short description in its place. Only comments change; no annotations, test names or assertions do, so behaviour is unaffected. The check is that the suite still compiles and runs the same tests, and that searching test sources for the J-number pattern finds nothing left over.